The generated Moshi adapters throw their null and missing-key errors through a `JsonUtils` helper. It is imported from several packages that differ from file to file (`json`, `jsonutil`, `util`). These adapters should instead raise the same errors Moshi's own generated adapters raise. That keeps failure messages consistent and removes the adapters' dependency on a scattered helper.

Right now `InstrumentAnalyticsInfoHeaderJsonAdapter` imports `json.JsonUtils`. It throws `JsonUtils.unexpectedNull("changePercent", "change_precent", reader)` as soon as the reader yields a JSON null for that key. After the loop it throws `JsonUtils.missingProperty` with the same names if the key never appeared, for example on `{}`. Sibling adapters do the same but import `JsonUtils` from `json`, `jsonutil` or `util`, so the helper's location is inconsistent. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader, so I can switch every call site to it. I'm not keeping a local wrapper in one shared package.

The argument order and names stay identical, so the throw points and the property/key pairs in messages stay as they are. Whether the message text matches whatever `JsonUtils` produced still needs a look. The other adapters, including `InfoHeaderJsonAdapter`, `ComponentsResponse_InstrumentJsonAdapter` and `InstrumentDataResponseJsonAdapter`, need the same swap. Once nothing imports the old helpers, they can probably be deleted. Tests should pin that an explicit null for `change_precent` throws `JsonDataException`, and that `{}` throws one naming both `changePercent` and `change_precent`.